Saving changes on the My Account screen replaces the locally stored user with a fresh record, so the user's id and any fields not on the form are lost. The saved profile should keep all existing data, and later edits should see the newly saved login.

Today, when the form is saved, the code opens a Realm transaction and hands DataProvider.setUserData the `user` object. That object is probably built fresh from the form fields, so it lacks the id and whatever else the stored record carried. Writing it replaces the stored user and drops those values. The fix is to edit the existing `userData` in place instead: set firstname, lastname, login, phone, company and function on it, then store that object. I do this inside the same transaction because `userData` is probably a managed Realm object, and its setters need an open write. I still need to confirm that `userData` is the stored instance and not a detached copy.

A second problem is that `currentLogin` is never refreshed after a save. Once the server confirms success with error code 0, I assign it the new login, so later change checks compare against the saved value. The callback is an anonymous class, which is why `login` has to become final. I leave `currentLogin` untouched on the other codes, such as 100 for no internet. Tests should check that the stored user keeps its id after a save, that the edited fields are persisted, and that `currentLogin` updates only on success.